Event-bus messages in the password-change flow, and elsewhere in the app, are posted with bare integer codes like 10100. Readers cannot tell what a code means, and a typo silently breaks the link between sender and subscriber. These codes should be replaced with named, shared identifiers that keep the same behaviour.

Right now FragmentInputOldPass builds a MessageEvent with the literal 10100 in two places. onForgotPass sends it with int message 2, and onOldPassMatch sends it with int message 4. A comment in FragmentInputVerifyCode says FragmentModifyPass.receiveEvent handles 10100 by switching to the step carried in the int message. Nothing in this file ties 10100 to that meaning. The same code, and others like 10101 and 100102, are repeated across several fragments. If anyone mistypes one, nothing catches it.

I'll route every post through named fields on ConfigConstant and import that class here. The wire values must stay exactly the same, because existing subscribers probably still compare against numbers. EB_PASS_CHANGE_TO_STEP therefore has to equal 10100. The int step values 2 and 4 stay unchanged. The receiver side in FragmentModifyPass still needs a look so it uses the same constant. A test should check that each constant keeps its old numeric value, and that the old-password step still posts step 2 for forgot-password and step 4 on a match.